The bill screen, like several other list screens, is built on TDataListActivity2 rather than the TDataListActivity list base. It should move onto TDataListActivity, keeping the same paged loading, refresh and income/expense filtering, so list screens share one base to maintain.

BillActivity extends TDataListActivity2<BillEntity, Void?, JsonListLoader?> and does its fetching in an override of loadData. That override builds billLogic on the first load and reuses it for every later page and refresh, and filterType (0 for all, 10 for income, 20 for expense) picks the records. TDataListActivity takes its type arguments in a different order: the loader, then the entity, then the adapter. So the declaration becomes TDataListActivity<JsonListLoader<*>, BillEntity, RecyclerView.Adapter<*>>. The fetch hook on that base is requestData3, so the loadData body moves there unchanged. Keeping the logic inside one overridden hook is less work than rewriting the screen's loading flow.

The other screens on this base move the same way. In Java they now override creatLogic_2 and requestData3, and one uses listView where it used recyclerView. I still need to check this class's remaining overrides, such as the layout manager, adapter and loader creation, and any use of recyclerView against the new base's names. I also need to confirm RecyclerView is imported. A test should cover the first page loading, billLogic being reused on paging and refresh, and a filter change reloading the right records.